Some colour values in the widget and activity code are raw ARGB hex literals, such as the transparent background of the phone-code popup window. These are hard to read at a glance. They should use the named Android colour constants, and behaviour must stay exactly the same.

Right now PhoneCodePopup gives its PopupWindow a ColorDrawable built from the literal 0x00000000, meaning fully transparent. BaseActivity fills its QR bitmap pixels with 0xFF000000 and 0xFFFFFFFF. Nothing is broken. The issue is readability: a reader has to decode the alpha and channel bytes to see that these are transparent, black and white.

I'll import android.graphics.Color and swap in Color.TRANSPARENT, Color.BLACK and Color.WHITE. Those constants hold exactly the same int values, so the popup's background drawable stays transparent, and outside-touch dismissal should keep working as before. The bitmap pixels stay identical too. I won't touch the ColorDrawable approach or the bitmap config, because this is purely a naming cleanup. A test doesn't add much here. At most it could check that the QR generation output is byte-identical and that the popup still dismisses on an outside tap.